The home screen's channel tabs ignore the user's saved channel selection: after loading, every channel the server returns appears in server order. The tab strip also shows no underline for the selected tab. Users expect their kept channels, with the remaining ones available to add, and a visible indicator.

When the channel list request succeeds, the callback parses "rs_lists" into titles and calls initTitles2, which, going by its comment, shows every served channel in server order. That drops the user's kept selection. The other routine, initTitles, matches the response against the kept selection and fills in the channels that can still be added, so I switch the callback to it rather than patching initTitles2. Whether initTitles2 is still needed elsewhere, and whether initTitles copes with an empty or missing saved selection, needs a look.

Separately, the navigator adapter's getIndicator builds a LinePagerIndicator in wrap-content mode with red colors and then returns null, so no indicator is ever drawn. It should return the object it built. A test should check that the tabs follow the saved selection after a server response, that addable channels are filled in, and that an indicator appears under the current tab.